Java code that uses the forum's shared Kotlin constants and helpers in com.tormenix.xsb_richEditText has to go through a class called ConstantsKtKt. The doubled suffix is confusing. It also gets copied into every Java caller: the application's startup, the publish activities and several tests. We want these constants and helpers reachable from Java as ConstantsKt, with no change in behaviour. That covers the forum settings keys, showTopic, getVideoLength, the drawer helpers and operateImgTvTopicTag. Every Java caller should keep compiling and work exactly as before.

Today every Java reference to the forum helpers goes through ConstantsKtKt. XSBApplication.onCreate posts ConstantsKtKt::getVideoLength to the main looper so the forum's settings are fetched once at startup. BasePublishForumActivity calls ConstantsKtKt.operateImgTvTopicTag to set the topic icon's layer type, and the publish activity imports the class too. The tests lean on it heavily. ForumHelpersTest waits on FORUM_VIDEO_LENGTH_KEY reaching 300 and then 60. It reads FORUM_DEFAULT_SHARE_TITLE, FORUM_openForumReporter and FORUM_NEWS_LIST_SHOW_TYPE, checks showTopic, and exercises addSimpleDrawerListener, setDrawerEdgeSize and operateImgTvTopicTag. ForumDetailTest and IsInterceptResponseTest await the same video-length key.

The awkward name is the JVM facade class generated for the top-level Kotlin declarations in that package. Kotlin callers never see it because they import the functions and constants directly. Java callers have no choice but to spell it out. So the fix belongs where the facade's name is decided, probably by renaming the Kotlin file or giving it an explicit JVM name, so that the facade comes out as ConstantsKt.

One alternative would be to keep ConstantsKtKt and add a second Java-friendly wrapper that forwards to it. I don't want that. It doubles the surface and invites drift between two entry points, and the confusing name would stay in the codebase. Another would be annotating individual members with @JvmStatic inside an object. That changes how Kotlin callers reach them, and it is far more churn than a name fix needs. Renaming the facade is a pure binary-name change: member signatures, constant values and behaviour stay exactly as they are.

The catch is that the rename breaks every Java reference at once, so all of them have to move together. That means the imports in XSBApplication and the publish activities, the method reference passed to Handler.post, the static calls, and the static field reads in the tests. Other Kotlin-generated facades used alongside it, MVPForumUtilsKt and NetWorkUtilKt, are separate classes and stay untouched. Some things still need a look. I should check that nothing else in com.tormenix.xsb_richEditText already produces a class named ConstantsKt, or the two would clash. I should also look for the old name in reflection, keep rules or string lookups, since the compiler won't catch those.

Kotlin callers in the module should compile unchanged because they never name the facade. The constants keep their values, so the stored preferences under FORUM_VIDEO_LENGTH_KEY and the other keys stay readable across the upgrade, and no stored data needs migrating.

For tests, no new behaviour needs pinning; the existing assertions are the pin. ForumHelpersTest should still see showTopic go from 0 to 1, the video length land on 300 and then 60 after the tenant changes, and the share title stay "来自论坛的分享". It should still find the drawer listener events in the same order, the right dragger's edge size at a quarter of the screen width, and operateImgTvTopicTag toggling between LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. ForumDetailTest and IsInterceptResponseTest should still see the startup request land through the renamed getVideoLength. If all of that compiles and passes against ConstantsKt, the rename is complete.